The new-order screen needs several fixes. Its status list is missing an option. The status the user picks should be the one saved with the order and shown in the order list, for example "In Progress", not always the default. When a loose product's quantity is being typed, a lone "." should not break the dialog. If the user then picks a different product, the quantity should be converted and priced for that product, not the one chosen first. Adding a second crate-based line should add its own conversion and amount to the total. The tests should pin all of this down.

Today the new-order test waits for the status spinner `spStatus` to hold five entries. It then submits without touching the status, expecting the stored `omgmt_status` to be "1" and the list row to read "Order Placed". That tells me the spinner is one option short of the statuses the order list can display. It also means the chosen status was never exercised: the test would pass even if submit ignored the selection and always sent status 1. I want the helper to wait for six entries. The placed-order test should select position 2 and expect status "3" stored, with "In Progress" in the list row. Together these pin both the longer list and the mapping from spinner position to status id.

For the crate test, one line of "2.5 crate" giving 720.00 proves little about how lines combine. I'm adding a second line, "Buttermilk 200ml" at 1.5 crates. Its quantity should read "1.5 crate(36 Pouc/\n7.2L)" and the order total should become 1080.00. This checks three things: the conversion is worked out from the second product's own pack size, the fractional crate count survives, and the total sums lines instead of replacing them. The odd "Pouc" abbreviation is what the quantity text produces. I'm asserting it as it stands, without judging it.

The riskier case is the item dialog. A user typing a decimal goes through a state where the field holds only ".". Parsing that is probably where a NumberFormatException would come from. The summary screen test in this same round types "." into its charge fields for a similar reason. Then, after typing 2.5 against Fresh Curd, the user switches to Paneer 200g. If the dialog stored the converted weight or price when the quantity was entered, the line would still carry Curd's values. The new test, `decimalQuantityFollowsTheProductPickedLast`, fills ".", then "2.5", then changes the product and proceeds. It expects "2.5 Pack(0.5 Kg)" and a total of 200.00, which only holds if pricing and conversion are recomputed from the product selected last.

I'm keeping this in the tests and not adding a dedicated parsing helper test. The failure only matters as the user sees it: the dialog survives the partial input and the final line is right. `fillLine` and `proceed` already drive the dialog the way a user does, so they cover both at once.

The production side still needs a look. The status adapter's entries and their ids need checking. So does the order activity's submit path, to confirm it reads the selected item's id and not a hard-coded default. Quantity parsing in the item fragment should treat "." as empty, and the product-selection listener should recompute the line. The other screens' tests changing alongside are separate concerns, and I'm not relying on them here.